The JSON adapters in the entity packages, including the generic one for paged results, import Moshi and Kotlin helpers from short, unclear package names such as b.l.a and h.r.c instead of their real packages. They also declare no checked exceptions on their read and write methods. As a result they don't build against the actual Moshi library. They should compile against the real Moshi and Kotlin runtime APIs and keep their current behaviour.

Today the Page adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and JsonDataException from b.l.a, b.l.a.b0 and b.a.a, and EmptySet and Intrinsics from h.n and h.r.c. The class names here already read like the real API, so the body probably needs no rewrite. Pointing the imports at com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal should be enough. The sibling adapters under the api package are worse off: their types, methods and calls are all short letters like l_2, q.a, reader.R() and reader.e0(). Each of those calls needs mapping to its real counterpart, such as hasNext, selectName, skipName and skipValue.

A second point applies once the real base class is in use. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls throw it. So the overrides must declare IOException too, or they won't compile. I'd rather declare it than catch it inside, because the base contract already passes I/O errors up to callers. The existing behaviour has to stay the same. A null Page is still rejected in toJson, and callers wrap the adapter with nullSafe() when they need to write null. A test should round-trip a Page through Moshi. It should also check that a missing or null required field throws JsonDataException.